The share view that builds an Instagram-style image downloads four images (background, sticker, header, result) by opening a URL connection and decoding the bitmap from its input stream. It never closes those streams, so every time share data is set, up to four network streams and their connections are left open until garbage collection catches up. Repeated sharing leaks connections and sockets. Each stream should be closed as soon as its bitmap has been decoded, whether decoding succeeds, returns null, or throws, without changing how the images are shown.

Today, in each of the four blocks, I take the instrumented `URLConnection`, call `getInputStream()`, and pass that stream straight to `BitmapFactory.decodeStream`. Then I set the result on `bgImageView`, `stickerImageView`, `headerImageView` or `resImageView`. Nothing closes the stream afterward. `decodeStream` reads the data but does not close its input. So each call leaves an open stream, and probably the underlying socket too, until finalization reclaims it. This happens up to four times per call to `setShareData`.

The fix is to wrap each decode in Kotlin's `use`, so the stream closes on every exit path. That covers a normal return, a `null` decode result, and an exception thrown out of the decode. I prefer this over a manual try/finally or an explicit `close()` after decoding. An explicit close would be skipped when an exception occurs, and a try/finally at each of the four sites is noisier for the same effect. I keep the bitmap as the value of the `use` block. That way the `setImageBitmap` calls and the existing behavior stay the same: a null bitmap still leaves the view empty, and a failed fetch still throws out of `setShareData`, as the comment above the first block says. Pulling the four copies into one helper is tempting, but it goes beyond the leak and would touch the surrounding `ZImageLoader` calls too. I leave that alone.

`getInputStream()` itself can throw before `use` is ever entered. In that case there is no stream to close, so that path needs nothing. A test should check that each input stream gets closed after `setShareData`. It should use a fake stream that reports `close()`, covering both valid image bytes and undecodable bytes that make `decodeStream` return null.